The repository classes are inconsistent in how they start API calls and report errors. Each call site creates a BaseWrapperClass, stores it in a throwaway local (variously `var baseWrapperInterface`, `wrapperClass`, `apiServer`), and calls one method on it. The error callbacks likewise build a FailedServerResponse in a temporary before assigning it to the error LiveData. The callback parameters also have different names in different repositories. I want these repositories tidied into one uniform, shorter style with no change in behaviour, so they are easier to read and compare.

In TreasureRepository, getTreasure, treasureErrorTypes, saveErrorTypes and bookmarkTreasures each build a BaseWrapperClass with the application, the repository as callback, and a tag such as "get_treasure" or "bookmark_treasure". The instance goes into a mutable local that is used once, and then the matching shared LiveData is returned. onException also stores a FailedServerResponse in a local before setting liveDataErrorFromServer.value. None of these locals is read again, so I can chain the wrapper call straight onto the constructor and assign the response inline.

I keep the argument order and the tag strings exactly as they are, since the callbacks match on those tags to route results. The `calledMethod!!` force-unwrap in onException stays. So do `s.toString()`, which turns a null message into the text "null", and the comment describing both. Because it is evaluated at the same point in the expression, a null tag still throws before the LiveData is updated. I am not changing any branching or status handling here, only removing temporaries.

The same cleanup goes into the sibling repositories InfoRepository, TestRepository and BookmarkRepository. In those and in SignUpContinueRepository I also rename the override parameters so they read consistently. Exception and success tags become calledMethod, the failure tag becomes className, and the rest become message/t/response, though TestRepository keeps msg. Comments that name the old parameters must follow the rename. Kotlin warns when an override's parameter names differ from the supertype's, so these names probably should match the callback interface's declaration, and I need to check that. A test should confirm each call still sends its original tag, returns the same LiveData instance, and that onException with a null tag still throws.